The Photo plugin and several neighbouring Android classes carry lint noise: casts the compiler already knows are redundant, and a stray semicolon after a method body. These warnings hide real problems in the build output. The code should compile without them and behave exactly as it does now.

In Photo's camera and album branches, `args.optJSONObject(0)` already returns a `JSONObject`, so casting it again before assigning to `cameraParams` and `albumParams` does nothing but raise a redundant-cast warning. The same pattern shows up in the Title plugin. MainActivity casts every `findViewById` result, which newer SDKs make generic, so the casts are probably redundant there too. PhotographUtil has an extra semicolon after the handler's method body inside the anonymous class. I'm removing the casts and that semicolon rather than suppressing the warnings, because suppression would leave the noise in the source.

Nothing changes at runtime. `optJSONObject` still returns null when no object is there, and Title still dereferences `params` unguarded, as it does now. I'm not touching that in a cleanup. No new test is needed. A build that compiles with fewer warnings, plus the existing camera and album flows still working, is enough.